The screen for changing a searched camera's settings decides between IP, device-name and password forms using a type value. Some places compare against the named mode constant and others against a bare literal 1. These comparisons should read consistently, so the IP-mode meaning is clear and a future change to the mode value can't quietly break the form.

The activity reads the "type" intent extra, defaulting to 1, and the comment says 1 means IP, 2 means device name, and anything else means a password change. The title and value setup already branches on `type == MODE_IP`. However, the default, the success handler for message 10 (which copies the edited IP and netmask back into `deviceInfo.sIpaddr_1` and `sNetmask_1`), and the confirm click listener (which reads the netmask and gateway fields) still compare against a literal 1. MODE_IP is probably 1, so behaviour matches today, but the literals and the constant could drift apart.

I plan to use MODE_IP for the default and in both comparisons, and to leave the logic as it is. I will not convert the type into an enum. Callers pass a plain int extra, and the comment documents those values, so the wire format has to remain an int. I should confirm that MODE_IP equals 1, since any mismatch would change behaviour. A test should check that a missing extra gives the IP form, and that saving in IP mode updates the address and netmask.